Starting the agent through StartAgentOperation runs agentctl without telling it which Oracle home it belongs to. The operation already carries a home, but the agentctl process never receives it as ORACLE_HOME. So the agent may start against whatever environment the server inherited. Agentctl should see the operation's home as ORACLE_HOME.

Today ParallelServerImpl launches the agent with runtime.exec(agentCmd), passing no environment. The child therefore inherits the server's own environment. The home given to StartAgentOperation is probably used to locate agentctl, but it is never exported to the process, so ORACLE_HOME inside agentctl is whatever the server had, or nothing. The fix is to use the exec overload that takes an environment array, passing an env that sets ORACLE_HOME to the operation's home. Other variables the tool may need, such as PATH, probably still have to be carried along in that array; that needs a look where env is built. Setting ORACLE_HOME inside the command string would tie it to a shell, so I would rather not.

I'll extend the existing startAgent test in ParallelServerListenerTest. It makes a throwaway home whose bin/agentctl is a shell script. The script writes "$ORACLE_HOME" into a file named seen next to itself. The test runs StartAgentOperation against that home and asserts that the trimmed contents equal home.getPath(). That pins down both that the tool resolves from the home and that ORACLE_HOME matches it exactly.